Two local variables in the file tree builder have names that mislead readers. `mode` holds the execute-bit mask, yet it sits right next to `entry.mode`. `containsSlash` actually checks whether the directory path ends with a slash. Rename both so the names say what the values are, and keep behaviour exactly the same.

In the tar branch, the code parses "0111" in base 8 into a local called `mode` and ANDs it with `entry.mode` to decide `isExecutable`. Two things called "mode" in the same expression read as if they were the same kind of value, when one is the file's permission mode and the other is a mask of the user/group/other execute bits. I'm calling the mask `executeBits`, which matches the comment above it. In `buildFileTree`, `containsSlash` is set from `directory.path.endsWith("/")`. The comment there already explains that a trailing slash means a target folder. "Contains" suggests any slash anywhere, which could mislead someone editing the rename logic, so I'm using `endsWithSlash`.

This is a local rename only. The parse, the mask, the `endsWith` check and every branch that uses these values stay the same. Nothing outside these functions refers to the locals. Existing tests cover executable detection and the trailing-slash versus renaming behaviour, and they should keep passing without changes. No new test is needed.